The request bean package uses two very generic type names, one for the parameters attached to a request subtype and one for the kind of request. In practice both only describe time-off requests: full-day time off, hourly time off and global time off. The generic names hide that, read poorly next to other "parameter" and "request type" concepts in the app, and make the request-subtype adapters harder to follow. Give these types names that say they are about time off, across the whole project. Behaviour must stay exactly the same.

RequestSubTypeItem resolves its default paycode and its comment from its parameters list. If requestType equals RequestType.TIME_OFF, it looks for Parameter.TIME_OFF_PAYCODE or Parameter.TIME_OFF_COMMENT. Otherwise it looks for the hourly variants. Each lookup loops over the parameters and matches with equals. getRequestType returns the stored requestType, and IRequestSubTypeItem declares that getter. GTORRequestSubTypeItem does the same kind of lookups, and also checks the global time-off constants and GLOBAL_TIME_OFF_DISPLAY_PAYCODE. Every constant involved is about time off, so the names Parameter and RequestType promise more generality than they deliver.

I am renaming the types themselves to TimeOffParameter and TimeOffType and keeping every constant name. Java has no type aliases, so keeping the old names as thin wrappers or shims would leave two names for one concept and would not clear up the confusion. A straight rename keeps the equals comparisons, the ternary choice between full-day and hourly constants, and the loop structure unchanged, so behaviour cannot drift. The interface's getRequestType return type has to change at the same time as both implementers, or neither will compile.

Other code has to follow. The parameters and requestType fields inherited from SubType, and the subType fields used by GTORRequestSubTypeItem, are probably declared with the old types and need the new ones. Any parser, serializer or XML mapping that refers to these types by name also needs a look, so the wire format does not change by accident. Tests should confirm that a TIME_OFF subtype still returns the TIME_OFF_PAYCODE and TIME_OFF_COMMENT values, and that any other type falls back to the hourly ones. For the GTOR item, they should confirm that the first matching parameter in list order still wins, that null or empty parameters still give null, and that only a "true" display-paycode value, in any letter case, shows paycodes.